On the compere info card, tapping the voice row should play the compere's voice sample, but with sound on nothing happens. Playback seems to start only when the app is muted, which is the opposite of what it should do. Tapping the row with sound enabled should start the sample and show the playing animation. A second tap while it plays should still stop it. When muted, tapping should still not play anything.

In CompereInfoView3, the voice row's click handler stops the player if it is already playing. Otherwise it calls start(voicePath), but only when SdkController.instance.shouldMute() is true. That condition is inverted. A user with sound on never hears the sample, and a muted user is the only one who would get playback. The fix is to negate the check so playback starts only when shouldMute() is false. I am keeping the isPlaying branch and its stop(false) call unchanged. I considered dropping the mute check entirely, but that would let the card make sound while the app is meant to be muted, so the guard stays with the correct polarity.

VoiceCardTest currently never taps the voice row, which is why the bug went unnoticed. I'll give the "voicehost" account a voiceSample, pointing at a temporary .mp3 file URI, and a voiceSampleLength of 3. Robolectric's ShadowMediaPlayer needs to know about the source before it can prepare it. I'll register a media info provider that reports a 3000 ms duration with no preparation delay. After the card shows its follower count, the test clicks R.id.llVoice. It then waits until the ImageView R.id.ivVoice holds an AnimationDrawable, which is the visible sign that playback started. This probably relies on shouldMute() being false in the test setup, and that still needs a look. The existing follow and like checks run after this and should be unaffected.